The executor requisites form sends its draft to moderation with its own inline copy of the submit logic. It calls the API, stores the answer, refills the eight fields, reports the server's message or a failure text, and clears the busy flag. The project already has a moderation submitter that is meant to do exactly this, so the two paths can drift apart. Submission from this form should go through that shared submitter, and the user should see the same behaviour as today: a refilled form, the same success and failure messages, and a busy flag that always resets.

Today submitRequisites first checks three things: the draft is valid (c[1]), consent in c[3] is true, and nothing is already submitting. It then sets submitting and launches a block in the captured scope. That block calls submitExecutorProfile(draft).getOrThrow() on the MasterApiClient. It stores the envelope in st(c[7]) and refills the form through fillRequisites(envelope.identity, c.subList(8, 16), c[16]). It passes onSubmitted either the envelope's message or, if that is blank, "Сведения отправлены на модерацию.". A failure other than cancellation becomes ErrorUtils.userErrorMessage(e, "Не удалось отправить сведения"), and a finally block sets submitting back to false. All of this duplicates what ModerationSubmitter.submit is supposed to own.

I want the launched block to do one thing: call submit, with the client, the draft and the callback, on a ModerationSubmitter built beforehand from the captured states. The callback's cast becomes StringCallback, the type submit expects; the old qi0 type is unclear. The submitter is written against names the client and envelope do not offer. So I add a few thin adapters next to the existing aliases. ModerationRequest is an alias for the draft. submitForModeration wraps submitExecutorProfile(...).getOrThrow(), so failures still arrive as thrown exceptions. getIdentity and getMessage read the envelope's fields. This is less work than renaming the client API, which other callers probably use.

The risky part is the constructor's positional arguments. The envelope state, identity, the eight field states, the saved draft, consent and the submitting flag each have to land in the right slot, and the nulls go where this form has nothing to give. I still need to check in ModerationSubmitter that it resets submitting in every outcome, including failures, since my finally block goes away. I also need to check that it rethrows CancellationException rather than reporting it, and whether it applies its own consent and valid guard. If it does, the early return here becomes a harmless double check. The scope goes in wrapped with ContextScope.of, and launching stays with CloseableUtils.launch as before.

A test should pin down the observable behaviour. On success, the envelope lands in the envelope state, the eight fields are refilled from the identity, and onSubmitted gets the server message, or the default text when that message is blank. On failure, onSubmitted gets the user error message with the "Не удалось отправить сведения" fallback. Cancellation must not produce a message. In every case submitting ends false, and a second tap while a submission is running does nothing.